The generated response adapters are cluttered with explicit casts where a nested NullableAdapter or ObjectAdapter's fromJson result is assigned to a typed field, such as the trip read in TripAdapter4. These casts add noise and hide type mismatches. The field types should come through generics so the compiler checks them.

Right now, when TripAdapter4 reads the trip field, it builds a NullableAdapter around an ObjectAdapter of TripAdapter2.INSTANCE (with false passed) and casts the fromJson result to TripVehicleDetailsEventQuery.Trip. If the generic wrappers carry the element type through, the cast is redundant. It also hides a mismatch: if the wrapped adapter ever produced a different type, the error would show up only at runtime as a ClassCastException, not at compile time. Dropping the cast lets the compiler infer the type through NullableAdapter<> and ObjectAdapter<>. It also makes it check that TripAdapter2 really produces the Trip type.

The same pattern shows up across other adapters, such as VehicleWrapperAdapter, DriverChangeAdapter, TripAdapter2, UserAdapter6, MobileTrackingAdapter and RunTripReportAdapter, so I'm removing those casts together. Behaviour should stay the same: a null trip still stays null, and the early return is unchanged. A test should check that a response with a null trip and one with a populated trip both deserialize as before. Compilation itself enforces the type agreement.